When several payment-list requests overlap, every reply goes to whichever caller sent the most recent request, so earlier callers never hear back and later ones receive results that aren't theirs. Each request should report its outcome to the listener it was sent with.

Right now `sendRequest` stores the caller's `StatusListener` in the shared `listener` field and passes `this` as both the success and error callback to `PostRequest`. Whatever `onResponse` or `onErrorResponse` does, it reports through that field. If a second request starts before the first reply arrives, the field is already overwritten and both replies land on the second caller. The Javadoc even states this "most recent caller" behaviour.

The cleanest fix that leaves the existing response handling alone is to give each request its own small anonymous `Response.Listener` and `Response.ErrorListener`. Each one captures the `listener` argument, puts it back into the field, and then delegates to the existing `onResponse`/`onErrorResponse`. Threading a listener parameter through those handlers would be cleaner, but it is more invasive, and the class still implements the Volley interfaces, which probably other code relies on. This approach probably depends on the callbacks arriving one at a time on a single delivery thread, which is Volley's usual behaviour. The captured parameter must be effectively final, so I need to confirm the Java language level. I'll also update the Javadoc. A test should start two requests with different listeners, complete them in reverse order, and check that each listener gets only its own success or error.